The personal playlists list in the Deezer section misbehaves when it refreshes or pages. Each refresh adds another "loading" footer, so duplicate footers pile up. Scrolling to the bottom also asks for the next page at the wrong offset, which can skip playlists. The list should show one footer and load the next page starting right after the playlists already held.

Right now `refresh` calls `listView.addFooterView(footerView)` unconditionally. Since refresh runs again whenever new data arrives, the footer gets attached once per call. The scroll listener calls `loadMore(lastInScreen+1)`. But `lastInScreen` comes from the list view's positions, and those count the footer row. So the start index is off by more than one: with 20 playlists plus a footer, it requests index 22 instead of 20, and some entries are skipped.

I'll guard the footer with `getFooterViewsCount() == 0` so it is added at most once. I'd rather check the count than track a separate boolean, because the list view already knows its own footers. For paging, I'll pass `playlists.size()`, the number of items actually held, which is independent of footer rows. I'll leave the trigger condition and the `showThis` arithmetic as they are and update the comment that cites index 21. The loved-tracks fragment carries the same two patterns and gets the same fix, and the playlist fragment gets the same footer guard. A test should check that repeated refreshes leave exactly one footer and that the next page request starts at the current playlist count.